On the offline recruitment detail screen, the toolbar icons and title keep their old look once the page is scrolled far enough for the toolbar to turn fully opaque, so they can be hard to see. Separately, loading user info fails when the company info has no userId. Both should behave sensibly.

In the scroll handler, the intermediate branch already switches toolbar_back and toolbar_share to their black icons and sets toolbar_title to color_title_black_2. The final else branch only sets the background alpha to 255 and leaves the icons and title color untouched. If the scroll jumps straight past the intermediate range, the opaque toolbar probably keeps the light icons. I'll set the same black back and share images and the same title color in that else branch, so every opaque state matches. A test should fling quickly to the bottom and check the icons and title color.

In getUseInfo, String.valueOf(bean.companyInfoDomain.userId) turns a null userId into the text "null" in the request. When it is null I'll fall back to the stored USER_ID from SPUtils, with 0 as the default. The null check implies userId is a boxed Long, but I still need to confirm that. companyInfoDomain itself being null is still not handled.